The barcode jobs test creates its navigation controller through the app's y4.q_2 class, not through Navigation's own NavHostController. The test's navController helper and the barcode list test depend on that unclear name. The rest of the app is also moving off this class. The test should build and hold a plain NavHostController so it reads like ordinary Navigation code and keeps compiling once q_2 is no longer referenced anywhere.

Today the navController helper in BarcodeJobsTest creates a q_2 from the activity. It adds a ComposeNavigator to that controller's navigator provider, builds a NavGraph from the routes, and returns it as q_2. The barcode list test stores the result in a q_2 variable and passes it to BarcodeListCollectLambda. Elsewhere, c0_2 is being changed to extend NavHostController directly. The composables, the drawer and restart blocks, and showScannerState are being changed to take NavController. ScreenComposables is dropping its casts to q_2. Once those land, nothing in the test needs q_2 anymore. Keeping the import would tie the test to a type that is on its way out.

I'll switch the helper's return type and constructor to NavHostController, change the local variable's type to match, and replace the y4.q_2 import with androidx.navigation.NavHostController. ShoppingListApplyTest gets the same treatment. NavHostController still exposes getNavigatorProvider, so the graph setup doesn't change. One thing I still need to check: BarcodeListCollectLambda's constructor has to accept a NavHostController, meaning its parameter should be NavController or NavHostController rather than q_2. If it still declares q_2, it needs the same change. The test's assertions stay as they are. It should keep confirming that a row click navigates to barcode_edit with the product and barcode ids, starting from barcodes/{product_id}.